Navigation in the home screen and several other places goes through a `Router` class from the `unnamed` package. The app otherwise relies on ARouter: its activities register paths with `@Route` and fill fields with `@Autowired`. Because of this split, tapping a home carousel item, opening an album from the album-detail callback, and the other jumps may not reach their registered pages. Every page jump and autowired injection should go through ARouter, so that paths, extras and injected fields resolve the same way across the app.

HomeFragment already imports ARouter's `Route` annotation but navigates with `Router.getInstance()`. It does this in three places. A carousel item of type "内容专辑" goes to `/home/Activity/AlbumDetailActivity` with two booleans. Any other item goes to `/home/Activity/BannerDetailActivity` with the serialized `mCarousel`. The `XmlyResource.AlbumDetailCallback` goes to `/home/xmly/SongListActivity` with the `albumCore`. The same `Router` reference appears in CommonUtil, SearchDetailChildrenFragment, AdDetailActivity, TvNetworkPresenter and TvItemAdapter. Some of these use it with no import at all, so those probably do not compile. It also appears in the `$$ARouter$$Autowired` syringes, which fetch `SerializationService` through it. What `unnamed.Router` actually does is unclear. The route table, though, is built from ARouter annotations, so ARouter's launcher is the natural entry point.

I could add a thin wrapper class called `Router` that forwards to ARouter, but that keeps a second name for the same thing. Instead I will import `com.alibaba.android.arouter.launcher.ARouter` directly in each file and drop the `unnamed.Router` import. The builder chains stay the same: `build` exists on ARouter, and `withBoolean`, `withSerializable`, `withParcelable` and `navigation` all exist on the Postcard it returns. The syringes' `navigation(SerializationService.class)` call maps across unchanged as well. I will search the project for any remaining `Router.getInstance()` callers, since other files need the same edit.

A test should check three things. Each carousel branch opens the right activity with its extras intact. The album callback opens SongListActivity and `albumCore` is injected. An autowired field such as `AdDetailActivity.url` is still populated after injection.